Every presenter that extends QuariToBasePresenter has to cast getHttpModel() to QuariToHttpModel before it can call a request method. That cast is repeated in every presenter. The presenters should call the model's request methods directly, with no cast. Request behaviour stays the same.

In LoginVerificationPresenter, getVerificationCodeFromSMS is reached through ((QuariToHttpModel) getHttpModel()). The file imports QuariToHttpModel for that cast and nothing else. LoginPresenter, RegisterPresenter, TradeInfoPresenter, BankListPresenter and the other presenters follow the same pattern. The cause is probably that getHttpModel(), as QuariToBasePresenter exposes it, returns a generic framework model type rather than the app's own model. Each subclass therefore narrows it by hand, and a wrong cast would only fail at runtime. The fix belongs in QuariToBasePresenter, most likely a covariant override or a generic type parameter so that getHttpModel() returns QuariToHttpModel. That beats adding a typed helper under a new name, because call sites keep the familiar getHttpModel() name and simply lose the cast.

Once the base class returns the specific type, I can drop the cast and the unused import in this presenter and in every other one. The parameter building, signing and callbacks stay as they are. I still need to check that whatever supplies the model instance really produces a QuariToHttpModel, and that no presenter outside this hierarchy depends on the old return type. A test should confirm that getHttpModel() in a QuariToBasePresenter subclass gives back the QuariToHttpModel instance, and that the SMS code request still calls onVerificationCodeFailure on the view when the request fails.